When an admin reassigns a customer to another salesman with the changeSaleId endpoint, the reply is judged by the wrong result. A customer that was entered directly through insertCustomer has no matching lead record. For such a customer the salesman does change in the database, but the caller does not get a success answer. The endpoint should report success whenever the customer's reassignment succeeds, whether or not a related lead record exists. Otherwise the front end shows an error for an operation that worked.

Near the end of the service method that changeSaleId probably calls, the code returns result2 rather than result. From the surrounding behaviour, result seems to hold the outcome of updating tab_customer, where saleid is set and the old salesman moves to prior_saleid. result2 seems to hold the outcome of the follow-up update on the lead table, tab_information. When no lead row matches, as with a customer created by insertCustomer, that second update touches nothing. The method then reports failure even though the customer row was updated correctly. The fix is to return result, so the answer reflects the customer update, which is the operation the caller asked for.

I could have combined the two outcomes, or treated a missing lead row as an error. But a customer without a lead is a legitimate state, and syncing the lead is secondary. The customer update is the one that matters. I still need to look at how result and result2 are built, so I don't mask a real failure of the customer update itself.

The existing test reassigned c3 and checked only the database state, never the response code. That is why the bug went unnoticed. I will replace that step with a customer created through insertCustomer under BING, with a tel that has no lead row. The test will then reassign it to JIA and assert that $.code is 200 and that saleid is JIA with prior_saleid BING. The given-up path stays as it is, and c2 must remain with YI. While I'm in this test class, I'll also pin the export sheet: column 14 of the first data row should read "独立开发", alongside the name, salesman and project assertions already there.